The trade code hands socket packets to an in-house IO scheduler holder that is referenced inconsistently (app.scheduler vs app.schedulers, fields such as io, DEFAULT, executor). Packet handling should run on RxJava's standard IO scheduler everywhere, so there is one clear, shared choice.

ChatInfoSyncSource first marks the chat info as SYNCING. It then builds notice 3, sets request.executor to IoScheduler.io, writes the start value and 100, and sends it through SocketHelper. Sibling classes reach the same holder through other packages and other field names, including ALTERNATE and INSTANCE. It is unclear whether these all mean the same thread pool. I could keep a thin wrapper and only rename its fields, but that would preserve an indirection nobody can explain. These classes already build on io.reactivex, so I will assign Schedulers.io() directly. I still need to check that the executor field on PacketBuffer accepts an RxJava Scheduler.

This has to happen across the package in one pass: every executor or scheduler assignment, every subscribeOn call, and the imports. Comments that name the old scheduler also need updating. The ExchangeInfoTask note about using ALTERNATE instead of DEFAULT will be stale once that packet uses Schedulers.io(). A test should check three things: that the sent packet carries the io scheduler, that the body order (start, then 100) is unchanged, and that the status is SYNCING before the send.